In the adapter's bind code, the row click handler first copies the bound item into a separate final local just so the anonymous listener can capture it. The extra alias makes readers wonder whether it differs from the item. The handler should use the bound item directly, with click behaviour unchanged.

When `onClick` is non-null, the bind code sets an anonymous `View.OnClickListener` on `listItemViewHolder.itemView`. At click time it reads `getAdapterPosition()` and falls back to `i` when the result is `RecyclerView.NO_POSITION`. It then builds a `ListItemClickListener` from `onClick`, the item, `ListItemAdapter.this` and that position. The item comes through `clickedItem`, a final local that only repeats `item`. If `item` is final or effectively final, the alias does nothing, so I can pass `item` straight to the constructor.

Before I drop the alias, I still need to confirm two things. First, `item` must not be reassigned anywhere in the method. Second, the project's Java source level must allow anonymous classes to capture effectively final locals. If either fails, the code will not compile, and I would mark `item` final instead. I am leaving the position lookup and the `i` fallback as they are, and I am not converting the listener to a lambda, because this is meant as a minimal cleanup. A test should check that clicking a row still hands `ListItemClickListener` the item bound to that row, along with its current adapter position.